The EB.CONTRACT.BALANCES layout is being renumbered, and LOCKED.AMT moves from field 58 to 125, since 58 now holds the collateral right ids. The max-locked-balance test in SessionPageMaxJobsTest still writes its locked amounts at 58. It needs to write them where LOCKED.AMT now lives, or it no longer checks the real field.

Today theLockedBalanceIsTheLargestLockAndZeroWithNone builds the ACC1*USD record with fields(58, …), putting the locked amounts "100", "250" and "40" at 58. Its comment also says LOCKED.AMT is 58. In the reworked field constants, 58 is COLLAT.RIGHT, which MG.GET.COLLATERAL.IDS reads. LOCKED.AMT now sits at 125, past every literal read. So the routine under test probably reads 125 now, and this test would see no locks on ACC1. It would then expect "250" but get something else, likely "0".

The fix is to move both the field number and the record's size argument from 58 to 125, and update the comment to match. CURRENCY 1, CUSTOMER 22 and FROM.DATE 51 stay as they are. I keep the literal numbers rather than referencing the constants, to match the test's style. ACC2 carries no lock and should still give "0". The expected maximum stays "250", which pins down that the lock is read from the new position.